The photo viewer activity's fields are named for things they are not, which makes the screen hard to read and easy to break. The field the tests reach as `recyclerView` actually holds the `PhotoViewPager`. A boolean called `shareAllowed` seeds caption visibility. The receiver and its pending flag have each other's names. I want every field in that activity named for what it holds, with behaviour left exactly as it is. The viewer tests should refer to the pager by a name that matches it.

Today the activity keeps the `PhotoViewPager` it finds by `R.id.pager` in a field named `recyclerView`. The tests call `getCurrentItem`, `getPageMargin` and `setCurrentItem` on that field, which reads as if a RecyclerView were involved. The other fields are just as misleading. `layoutManager` is a boolean. The doc comment about restricted devices sits on `lastPosition`. `shareAllowed` is the default for the caption state, and `columnWidth` holds that caption state. `columnCount` is the `PhotoLoader`. `wallpaperPending` is the `BroadcastReceiver`, while `wallpaperReceiver` is the flag that is true only while this screen sets the wallpaper. The comments describe the roles correctly. Only the names are wrong.

The fix is a pure rename, with no logic touched. I rename the pager field to `viewPager` and give each other field the name its comment and its use imply. The risky part is that several of the right names already belong to neighbouring fields, for example `storageAllowed` and `shareAllowed`. I have to move names, not values. The restricted-device check, the false default and the true caption default must each stay with the field that uses them. The same applies to the receiver and the pending flag; the receiver is the one registered in `onCreate` and unregistered in `onDestroy`. A rename inside a single class is safer than restructuring, and the comments already tell me the intended names.

The pager field is package-private and is read by the tests, so every test that uses `recyclerView` has to switch to `viewPager`. That covers the viewer tests and, probably, the wallpaper test. Any other callers still need a look. The tests should keep pinning the same behaviour as before: the viewer starts at index 2 when launched from a thumbnail and at 0 without an index, the page margin is 16, paging to 3 shows ocean.jpg, and captions stay hidden on page 4 after being toggled off.